The "get alerts" dialog breaks when the screen is recreated (for example, rotated) while it is showing. The restored dialog should still know which site it subscribes to, so submitting an email afterward subscribes to the same site as before.

Right now GetAlertDialogFragmet holds sourceId in a final field, and the only way to set it is the constructor GetAlertDialogFragmet(int sourceId). It has no no-argument constructor. When the activity is recreated, the framework rebuilds the fragment reflectively with a no-arg constructor, which probably fails here. Even if it succeeded, the site id would be lost, because nothing persists it. The standard fix is to put the id in the arguments Bundle, which the framework saves and restores. It also needs a public empty constructor. I'll keep the convenience constructor for existing callers and have it write "source_id" into the arguments. The field can't stay final, so onCreateDialog reads it back from getArguments(). The alternative, onSaveInstanceState, adds a second path for little gain.

The test should open the dialog from the menu and call recreate on the ActivityController. It should then check that the restored dialog's sourceId equals the white-label site id. Finally, it should submit a new email and confirm that the success snackbar appears and the subscription is recorded.